Scanned barcodes come out with their prefix and suffix swapped. When the activity reads the scanner's settings, the device's label suffix lands in our prefix field and its label prefix lands in our suffix. The same mix-up happens when saved settings are written back, so the device's configuration gets scrambled. Prefix should map to prefix and suffix to suffix, in both directions, so scanner output stays correct.

In BaseScannerActivity, filling scannerConfig from scannerProperties assigns format.labelSuffix to scannerConfig.prefix and format.labelPrefix to scannerConfig.suffix. The restore path has the same cross-wiring: labelSuffix is set from savedScannerConfig.prefix and labelPrefix from savedScannerConfig.suffix, before scannerProperties.store(barcodeManager, false). The two swaps are mirror images, so a read followed by a write-back may cancel out for values that came from the device. Everything in between still sees the wrong fields, though, and any default put into savedScannerConfig.prefix ends up as the device's suffix. Neither path is correct.

The fix is to make both paths straight rather than add another swap to hide the problem. The read side and the write side have to change together. If only one of them is fixed, values start flipping on each round trip. Beep, vibrate, tone and terminator mappings look correct and stay as they are. A test should configure different prefix and suffix values on a fake or mocked scannerProperties. It should check that scannerConfig.prefix and suffix match labelPrefix and labelSuffix, and that restoring writes each saved field to its own label property. In the same batch, BaseScannerFragment's success and error sounds were also swapped and are being corrected.